In FeedController, the local variable that holds the color applied to the feed's RecyclerView is named `backendColor`. That name misdescribes what it stores, which is a background color. Rename it so the name matches its purpose and the section-color logic is easier to read and maintain. Behavior must not change.

In the branch that sets the feed's background, a local string starts as "#FFFFFF". For a section whose type matches "news", "photos" or "videos", ignoring case, it is replaced with the `backgroundColor` of the matching `FeedConfig` from `AppConfig.peekInstance().designConfig`. The string is then parsed with `Color.parseColor` and passed to `recyclerView.setBackgroundColor`. Any exception is swallowed, so a bad color string leaves whatever color the list had before, as the comment says. The variable is called `backendColor`, which suggests something about a server rather than the view's background, and sits oddly beside the `feedConfig.backgroundColor` field it copies.

I'm renaming the local to `backgroundColor` and updating its three assignments and the `parseColor` call. It is local to this block, so nothing outside it has to change. Shadowing is not a concern, because the field is always reached through `feedConfig.`. The default white, the case-insensitive matching and the catch-all stay exactly as they are. Existing behavior tests should still pass, and no new test is needed for a rename.